The shared base class that every presenter extends is called BaseMarker, and the name does not say what it is for. Readers cannot tell that it is the presenter base type. Rename it so its role is obvious, and keep every existing presenter working as before.

BaseMarker in com.raltetia.baselib.base is an abstract class with no members. Its doc comment says subclasses only gain the shared type. LoginPresenter and the other presenters (FleaPresenter, H5Presenter, MainPresenter, ForgetPwdPresenter, the collection and goods presenters, SugAndRecPresenterImp and more) extend it and call its no-arg constructor. No behaviour depends on it, so this is purely a naming problem.

I'm renaming the class to BasePresenter and moving the declaration into a matching file. I'm not adding a typealias for the old name, because that would keep the confusing name around. Each subclass needs its import and supertype call updated; in LoginPresenter that is the single import and the constructor call in the class header. The body stays untouched. There is nothing behavioural to test. The check is that the build compiles with no remaining reference to BaseMarker, including in files beyond the presenters, which I still need to search.